In PlanRouteActivity, the setViewShow method for a WalkingRouteLine stores the route distance and duration in single-letter locals, d and t. Readers have to check what each one holds, which is easy to mix up next to the hour/minute unit check. Please give them descriptive names with no change in behaviour.

Right now setViewShow reads line.getDistance() into d and line.getDuration() into t. It formats each with FCUtils.formatDistance and FCUtils.formatDuration, then picks "小时" when t is over 3600 and "分钟" otherwise. The logic is fine, but the names say nothing. The comment above the comparison refers to values above 3600, and with a bare t in the condition it isn't obvious at a glance that this is the duration. Renaming them to distance and duration makes the condition read as it's meant.

This is a pure rename, so the strict greater-than stays exactly as it is. A duration of exactly 3600 still shows minutes, as the comment says. Both variables are local to this method, so nothing else needs to change. Any test should only confirm that the output is unchanged: 3600 gives "分钟", 3601 gives "小时", and the formatted text stays the same.